When a host records a voice note with a post in the live host screen, the post reaches the live page, but its voice button is unreliable in the list. It can be missing when the row is bound again, as after a scroll or a list refresh, so viewers cannot hear what the host recorded. A post with voice should always show its voice button, however often its row is rebound, and tapping it should play the uploaded recording. Posts without voice should still hide the button. This matters because voice is one of the main ways a host reports from an event.

The speak entry parses its content in setLivespeak. Its comment says the text must not be null, that only the first call fills image (from the raw text before the bracket conversion), and that voice and video are recomputed on every call. The method turns bracket markers into angle markers and then sets voice from getVoiceList on the converted text, overwriting whatever voice held. Later in the same method the text is stripped of its media parts, and the video comment there gives an example of that.

My guess at the cause is that setLivespeak runs more than once on the same entry, probably again when the row is bound, and the later call gets text that has already lost its voice marker. That call then finds no voice and wipes the voice found the first time, so the row hides its voice layout. I still need to check exactly where the second call comes from. The fact that image is already guarded to fill only once suggests the same thing happened to images before.

I could stop the second call, or store the raw text and always parse from that. Both reach into callers I have not fully traced, and there may be more than one. The smaller fix is inside setLivespeak and follows the image pattern: compute voice only when it is null or empty. That way a voice found once stays when a later call finds none. Video keeps being recomputed on every call. I will update the method comment so it states this split correctly.

Edge cases: an entry that never had voice stays null or empty and keeps being recomputed, so a later call with voice markers can still fill it. One side effect is that once voice is non-empty, a later call with a different voice list will not replace it. For entries whose voice comes from a single upload, I accept that. Text without any markers behaves as before.

The test needs to go from recording all the way to playback. I will rename it to say the post plays the voice. Before recording, I log in as user 1, open live 501, wait for the known messages and the chat join, and assert that the voice layout is GONE on a row that has no voice. Next, in ZhuchiActivity, I type content and press img4. I hold the record button past a second with ShadowAudioRecord feeding bytes, wait for the app.system.audioadd upload, confirm the OpenRecoderSureDialog with btn_sure, and press other, which is probably the send control. Then I wait for the activity to finish. I give the config a tall-screen qualifier so the rows are actually laid out and can be found.

After that I read the uploaded url from the stored uploads and wait for the row with the typed content. I force a rebind with notifyDataSetChanged on its RecyclerView and let things settle. Then I fetch the row again and assert that its zhiboVoice_Layout is VISIBLE. For playback, I register media info for the url's DataSource and collect every ShadowMediaPlayer through a create listener. I click the voice layout and assert that the last player has the uploaded url as its data source and is in the STARTED state. That covers both the rebind regression and the correct address. The test needs new imports for R, View, RecyclerView, Config, ShadowMediaPlayer and DataSource.